The view-model factories type their injected dependencies as `zd.a_2<T>`, an unclear provider type that is not the standard one. This factory and its siblings should accept standard `javax.inject.Provider<T>`. That lets the dependency graph and tests supply ordinary providers without relying on that type.

Right now ProgressInterstitialCorkViewModel_Factory stores its computation dispatcher as an `a_2<J_2>` imported from `zd`. Both the constructor and the static `create` take that type. Sibling factories use the same pattern, including SelectBusinessCorkViewModel_Factory, the profile cork factories, WhatTypeOfBusinessViewModel_Factory and CancelPaymentRequestBottomSheetViewModel_Factory. So the fix is a consistent swap to `javax.inject.Provider` across all of them, not a one-off. I'm keeping the field name `computationDispatcherProvider` and the argument order, so only the declared type and the import change here.

The dispatcher is probably still read through `.get()`, as CancelPaymentRequestBottomSheetViewModel_Factory does. `Provider` offers `get()`, so those calls should compile as they are, but I'll still check that nothing uses another member of `a_2`. Callers that build these factories still pass `a_2` instances and need a look; any that aren't `Provider`s will stop compiling. A test should check that `create` with a plain `Provider<J_2>` gives a factory that hands that dispatcher to the view model.